StatsSender is a near-copy of EventSender: the same constructor, send method and fire-and-forget task. The only difference is that it updates the account profile instead of the device profile. Any fix to one must be repeated in the other. I want the duplication gone and each sender's behaviour kept as it is.

Today EventSender.send builds a private static SendTask, an ApiTask whose fetch calls getClient().updateDeviceProfile(params). StatsSender keeps its own context and executor and its own static SendTask, which calls updateAccountProfile and leaves onResult2 and onFailure empty. So the two classes differ only in which client call is made. I'll move that call into a protected post(ApiClient, Map) hook on EventSender that defaults to updateDeviceProfile. StatsSender then extends EventSender, passes context and executor to super, and overrides post to call updateAccountProfile. For the task to reach the overridden hook, SendTask has to become a non-static inner class.

I prefer subclassing to passing a function into the constructor, because it keeps send's signature and the construction sites unchanged. Someone still needs to compare EventSender's onResult2 and onFailure with StatsSender's empty ones, since StatsSender now inherits them. A test should check that each sender hits its own profile endpoint.